The click listener for search results and favorites in the search-address screen uses names that no longer match the rest of the codebase. It imports Analytics from an old package. It reads adapter entries through an `items` field. Its background address lookup goes through an opaque chain of calls whose names give no hint of what they do. Other classes are moving to the shared analytics package and to plain RxJava scheduling. This listener should follow the same conventions so it keeps compiling and stays readable, with no change to how taps behave.

Today a tap at position case 0 logs "search_result", takes the LocationBean at index i from searchResultAdapter, and passes it to a ResultConsumer and an AddressLookupTask. The lookup runs through a chain of calls with unclear names: a constructor and the methods C, t and z, with arguments like k7.f_2.b, V6.b_2.a() and a7.b_2.d. The default branch logs "favorite" and hands the favoriteAdapter entry straight to SearchAddressActivity.onLocationPicked. The reference to the old analytics package and the `items` field are what break this class now. The adapters probably expose their backing list as `dataList` after the related changes, and Analytics now lives under app.analytics.

I'll swap the import and the field accesses. For the lookup I'll write the chain the way JoystickView and StartPermissionCallback now write it: a TaskObservable wrapping the task, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe with the consumer and Functions.ON_ERROR_MISSING. Reading the old chain as io, then main thread, then subscribe with the default error handler matches how those other classes map the same calls. I could add a real error handler, but that would change behaviour, so I'll keep the missing-error default. The constructor arguments 23 and 2 stay as they are.

Edge cases don't shift: indexing is still by i on each adapter's list, and favorites still skip the lookup. A test should check that a result tap delivers the resolved bean on the main thread. It should also check that a favorite tap calls onLocationPicked with the favoriteAdapter entry, and that each branch logs its event label. Both adapters still need a look to confirm they expose `dataList`.